The basket screen has three related problems. When the order-completion request comes back with a failure code, the screen closes anyway, as if the order had succeeded. After the activity is destroyed, the static instance still points to the dead activity and its progress dialog is left showing. After a recreate, the fragment we reach through the pager adapter can differ from the one on screen. Failures should keep the user on the basket with an error message, and the rest should stay consistent.

Right now the onComplete callback calls finish() unconditionally, so a non-success Result closes the basket with no feedback. I will finish only when result.getCode() == 1. Otherwise I hide the progress and show a short "Hata oluştu" toast so the user can retry. mInstance is documented as the most recently created instance, but nothing ever clears it. I will add onDestroy, which nulls mInstance only if it still equals this, because a newer instance may already have replaced it during a recreate. The same method dismisses mProgress before super.onDestroy() so the dialog does not leak the window. I still need to check that mProgress is always assigned in onCreate, or the dismiss call could NPE. The mInstance comment gets updated to say the instance lasts "until it is destroyed".

In the adapter, getItem returns entries from mFragments, and the comment already claims instantiateItem puts restored fragments there. It currently does not. After a recreate, the FragmentManager hands back the restored fragment and never calls getItem, so getSepetFragment reaches a stale object. I will override instantiateItem, take the fragment super returns, and set it into mFragments at that position. That needs a ViewGroup import.

Tests should cover three things. A failure code keeps the activity open and shows the toast. A destroyed instance leaves getInstance null, while an older instance being destroyed leaves a newer one untouched. After a configuration change, getSepetFragment is the fragment actually attached.